On the document-type and issuing-country screen, picking an issuing country in the bottom sheet has no visible effect. The picker hands back a country, but the screen listens for a document type and never reacts to the country. The picked country should be applied the same way the screen's other country handling applies it, so users can continue verification without getting stuck on this step.

Right now the fragment inflates the sheet graph, starts it on nav_sheet, and passes SELECTED_VERIFICATION_ADDRESS_CATEGORY as the result key. It then observes that key on the current back stack entry's savedStateHandle as a String and forwards the value to viewModel.onDocumentSelected. That method loops over IdDocumentType values, matches on code or name, and does nothing when neither matches. The start destination is the issuing-country picker, so what it writes under that key is probably an IssuingCountryData, not a document-type string. The String-typed observer either receives something it cannot use or never matches a document type, and the country choice is lost.

I would not teach onDocumentSelected to parse countries, because a country is not a document type. I will observe IssuingCountryData under the same key and pass it to VerificationAddressCallback, built with the fragment and 0, since that callback already handles a picked country. The meaning of the 0 argument is unclear and needs checking. Once that is done, onDocumentSelected has no caller and can be deleted from DocumentVerificationViewModel. The sheet comment also needs to name the picker and the callback. The observer stays tied to viewLifecycleOwner. I still need to confirm that IssuingCountryData can be stored in a SavedStateHandle. A test should write an IssuingCountryData under the key on the start entry's handle and check that the callback receives exactly that country, and that the selected document type is left unchanged.